The serializable model class ForwardStream is hard to read and review because most of the serialization machinery it uses appears under short, unclear names: the annotations, the lazy serializer holders, the string serializer, the generated-descriptor and generated-serializer types, the missing-field error helper and the empty-list default. Anyone maintaining the model has to guess what each one is. I want the class to read in terms of the standard Kotlin and kotlinx.serialization types it actually uses, consistent with the sibling model classes, while encoding, decoding, defaults and the required-id behaviour stay exactly as they are.

Today ForwardStream describes eight fields, with id as the only required element. Its $serializer class builds a descriptor through a type called wr5, takes the string serializer from dc7.a, and returns em1.j for the type-parameter serializers. The lazy serializer for videos at index 4 sits in a cs3[] array built with we.M(yv3.PUBLICATION, new SerializerFactory2(28)). The mask constructor calls vb5.x when bit 1 is missing. Both the constructor default and the encoder's skip-default check use w12.e for videos. The class is tagged @fp6 and the serializer @b91, and the serializer implements ll2. None of these names tells a reader what it is, and the file's comments do not explain them.

These names don't describe anything. From how they are used, though, they are clear enough. cs3 exposes getValue() and is filled by a factory with a PUBLICATION thread-safety mode, so it is Kotlin's Lazy built by LazyKt.lazy with LazyThreadSafetyMode. wr5 takes a serial name, the serializer instance and an element count, so it is PluginGeneratedSerialDescriptor, and ll2 is GeneratedSerializer. dc7.a is StringSerializer.INSTANCE. w12.e stands where an empty list default goes, and vb5.x throws for missing required fields. The plan is to write these as the standard types and to give the project-local ones (em1, fp6, b91, vb5) descriptive names: PluginHelpers.EMPTY_SERIALIZER_ARRAY, ExposedMarker, ComposeStableMarker and MissingFieldErrors.throwMissingFields. The co0 import seems to have no use here, so I'll drop it. kj3, CompositeDecoder and CompositeEncoder keep their current names for now. kj3.n still appears in every default comparison, and renaming it belongs in a wider pass.

I could rename only the local variables and leave the imported types alone, or leave the types and add more comments. Neither fixes the real problem, which is that the declared types of serializers, the descriptor and the serializer interface are opaque. The sibling models, ForwardStreamSource, ForwardSeason and CatalogSnapshot, get the same mapping: the same Lazy arrays, StringSerializer, the same markers, and the same lazy construction with PUBLICATION. Doing them together keeps the model package consistent.

The spot that needs care is the videos default. The constructor assigns the default, and serialize compares against it to decide whether to write index 4. If I replace w12.e with CollectionsKt.emptyList(), both places have to use the same value. The skip check also has to return the same result as before. That is probably true if kj3.n is an equality helper and w12.e is the shared empty list, but I still need to confirm both. The missing-id path has to stay a call that throws, followed by throw null, so the constructor never finishes without an id. The lazy array keeps nulls in every slot except 4, and childSerializers and the encode/decode paths still read slot 4 through getValue().

Outside this file, the new names have to resolve: PluginHelpers, ExposedMarker, ComposeStableMarker and MissingFieldErrors need to exist in the project with those members, and any other call site of the old names should move with them. The class doc comment still mentions w12.e, and I'll need to check whether to reword it.

Tests should pin the behaviour, not the names. A round trip of a fully populated ForwardStream should come back equal. Encoding an instance with default type, strings and an empty videos list should leave those fields out unless defaults are forced. Decoding JSON that has only id should produce "movie", empty strings and an empty list. Decoding without id should fail with the missing-field error. The descriptor's serial name, element count and index order should stay as they are.